Parsing a PuTTY .ppk key file sometimes produces the wrong private-key data. The captured private section can run on into the following "Private-MAC" header line. The private lines should contain exactly the base64 lines that follow "Private-Lines", and nothing from the lines after them.

`ppkParser` captures the private block in group 8 with a repeated unit of base64 characters followed by an optional CR and an optional LF. Because the line break is optional, the repetition does not stop at the end of the last real private line. It keeps matching base64-alphabet characters on the next line, which in a normal .ppk is "Private-MAC: …". So "Private" ends up glued onto the key data and only stops at the hyphen. The optional newline also lets one run of characters split into many repetitions, which can make the regex backtrack heavily on long input. The public-lines group already requires the newline, and I want the private group to do the same.

The cost is an edge case: if the final private line has no trailing newline (a truncated file with no MAC line), that line is no longer captured. I should check whether callers compare the captured line count against group 7. A test should parse a ppk that includes a Private-MAC line and assert that group 8 holds only the base64 lines, with the expected count and no "Private" suffix.